In the shopping cart, each supplier's header row has its own checkbox. Nothing yet checks that it acts only on that supplier. When some of a supplier's goods are ticked and some are not, tapping the header should tick all of that supplier's goods. Tapping it again should untick them all. Goods from other suppliers must keep their own state. The settle count, the pay amount, each row's tick icon and the selection stored on the server all need to agree afterwards. Otherwise a shopper could check out goods they meant to leave, or miss goods they meant to buy.

The cart tests already log a user in, add goods through `pet-mall-front/mall/cart/addCart`, open `ShoppingCartActivity` and find goods rows by name with `rowOf`. They tap a row's `iv_check` and read the settle button. No test taps the supplier header's `iv_check_supplier`. That checkbox touches several rows at once and writes selection back for each of them, so it is easy to get wrong: it could fall through to other suppliers, leave a row icon stale, or leave the stored `selected` flag out of step with the screen.

I add three goods for a fresh mobile. From the test's own comment, two of them (小佩智能饮水机 and 冻干鸡肉粒) belong to 宠物生活馆 and 猫咪益生菌 belongs to 爱宠自营. Once 宠物生活馆 and 小佩智能饮水机 show in `rv_cart`, I untick 小佩智能饮水机 and wait for `stv_settle` to read 去结算(2). Starting from this mixed state matters. With everything ticked, the first header tap would only prove that it clears goods. Starting mixed also pins down that a partly ticked supplier gets fully ticked, not cleared.

The first header tap should give 去结算(3). Both 宠物生活馆 rows should show `R.mipmap.icon_checked`, which I read through the Robolectric drawable shadow's created-from resource id. Every stored cart line should carry `"selected":1`. The second tap should give 去结算(1), and `tv_pay_money` should read 68.00, which must be 猫咪益生菌's total as the only good left ticked. Both 宠物生活馆 rows should show `R.mipmap.icon_uncheked`; that misspelling is the resource's real name, so I keep it. In storage, the lines for GI31 and GI41 should hold `"selected":0` and GI51 should still hold `"selected":1`. Checking by item id on the server side means a screen-only toggle cannot pass the test.

Finding the header row needs a small helper, `supplierCheckOf`. It walks the RecyclerView's children, matches the supplier name in `tv_good_name_supplier`, and returns that row's `iv_check_supplier`. It throws an AssertionError if no such supplier is found, so a missing header fails clearly instead of with a null pointer. Like `rowOf`, it only sees children that are laid out. With three goods and two headers that is fine, but a longer cart would need scrolling. The icon casts need an `android.widget.ImageView` import.

Selection changes go to the server, so every check after a tap waits on the settle text with `until` instead of asserting at once. The stored state is read back with the existing `cartOf(mobile)`; each line is one cart entry, which is why I match lines with `lines().allMatch` and `anyMatch`. I put the stored string in the assertion message so a failure shows what was actually saved. The mobile 13900030018 must not be used by any other test, so no leftover cart entries leak in.

If the activity's header handler turns out to toggle by reading the header's own icon, and not whether all the supplier's goods are ticked, the mixed-state step will catch it. If it sends one request per good instead of one per supplier, the waits still cover it. The flow is the same either way, and the test only fixes the end state the shopper sees and what gets stored.